In two-page landscape mode the page sizes a spread uses come from the wrong pages, one position too early. Spreads can end up sized like their neighbour. A recycled view can also keep an old "pages differ in size" state when no sizes are stored yet. Each spread should size itself from its own two pages.

When orientation is landscape and `core.getDisplayPages()` is 2, the adapter reads the stored left and right sizes from `pageData` at `spreadToPage(position) - 1` and `spreadToPage(position)`. By the existing comment, that gives pages 4 and 5 for spread 3. But the page pairs in use put spread 3 on pages 5 and 6, so every lookup is off by one and the spread sizes itself from its neighbour. I will compute the indices straight from the position, `position * 2 - 1` for the left and `position * 2` for the right. That keeps the intended -1 left index for spread 0, where `getPageSize(-1)` probably returns null. I will not change `spreadToPage`, because other callers probably depend on it, and that still needs a look. I will also fix the comment.

Second, when both stored sizes are null the code falls back to `core.getPageSize(position)` scaled by `AppConfig.defaultZoom`. It never touches the page view's different-size flag, so a recycled view keeps whatever the last spread set. I will call `setPagesSizeDifferent(false, null, null)` there. Tests should cover spread 0 (left index -1), a middle spread reading pages 2n-1 and 2n, and a recycled view reset in the fallback case.